Two caches keep their own entry classes with the same job: this time-limited cache and the config reloader's cache. Each stores an access timestamp under a different field name, and each has eviction loops that read it. The duplication makes the two drift apart and complicates shared handling of entries. I want both caches to use one entry type with one timestamp field. Expiry, access refresh and capacity eviction must behave exactly as they do now.

TimedCache stamps an entry on each access. It stores System.currentTimeMillis() multiplied by 6708784096764181161L in TimedEntry.accessTime. Three eviction loops peek at the head of timeQueue, decode the stamp by multiplying by -5943523893392569959L, and remove the entry from the map and the queues while that value is below msecTimeLimit. ConfigReloader does the same with its own CacheEntry and a lastAccess field. Its loops return on the first entry whose decoded stamp is at least the cutoff. The fields are identical in meaning but differ in name, so one entry type cannot serve both caches.

My plan is to rename TimedEntry's field to sortKey and switch ConfigReloader to TimedEntry.sortKey. The other option is to have ConfigReloader adopt accessTime as it is. I prefer a neutral name because timeQueue probably keeps entries in last-touched order, so the value is best read as the queue's ordering key. I change only the name. Both multipliers stay exactly as they are at every read and write site, and so do the comparison directions: strict less-than here, greater-or-equal-returns there. The decoded times and eviction decisions must not shift.

Everything that touches the field has to move together. Here that is the three eviction loops and the three sites that refresh the stamp before the isLimited branch. In ConfigReloader it is every cast, peek and evictionQueue removal, plus object creation. I still need to check for other readers of accessTime or lastAccess, and whether CacheEntry has callers left. EntityTracker's unrelated sortKey reads are becoming keyId, so that name should not clash. A test should pin down that stale entries are evicted and fresh ones kept, that an access refreshes the stamp so a touched entry survives, and that ConfigReloader's expiry and capacity eviction are unchanged.